The text colours in the prompt screen are written as negative decimal integers such as -4014304 and -1070386381. Nobody can tell the colour, or whether it is translucent, without converting the number by hand. These should be written so the alpha and RGB parts can be read at a glance. The colours on screen must not change at all. Other states' colour literals get the same treatment.

In PromptState, createNamedTextObject sets tobj.color from the first character of the name. 't' gets -4014304. 'h', 'n' and 'y' get -1070386381. callExternal defaults customColor to -15658735 and switches to -1070386381 for "doNotify". These are packed ARGB ints stored as signed decimals, which hides their meaning. Converted, they are 0xffc2bf20 (opaque yellow), 0xc0333333 (dark grey at 0xc0 alpha, so partly see-through) and 0xff111111 (near-black, opaque). Writing them as hex literals makes the alpha channel plain. That matters most for the translucent grey, which reads like an ordinary colour in decimal form.

Java hex int literals wrap to the same signed value, so each replacement must be bit-identical. I check each one by subtracting from 2^32. I could pull the repeated 0xc0333333 into a named constant. But PauseState, MainMenuState and RateApplicationState are getting the same literal-for-literal conversion, so I keep inline hex for consistency and leave control flow untouched. A check would only assert that each new literal equals its old decimal value, so the rendered colours stay the same.